On the withdrawal screen, entering an amount that is not a valid number, such as a lone dot or stray characters, crashes the app. It also crashes if the user submits before the available balance has loaded. Both cases should show a friendly message instead, and the user should stay on the screen.

Right now the submit handler only checks that the trimmed input is not empty before it calls Double.parseDouble(trim). Any text that is not numeric makes that call throw a NumberFormatException, and nothing catches it. Further on, the handler compares the input with Double.parseDouble(money). If money is still null, which probably means the balance request has not finished or has failed, that call throws too. I want to catch both cases early and show a toast, with no crash.

For bad input, the simplest fix is to try parsing once inside a try/catch and reuse the existing divided_with_money_texy message. That is the same text shown for empty input, so the user sees one message for every unusable amount. I do not want to move the later parse calls around. For the null balance, I return early with the network_fail string, because that points at loading, not at what the user typed. The null check goes after the check for amounts below 1, so an amount that is too small still gets its own message. Tests should cover ".", "abc", and a valid amount entered while money is null.